The rhythm icon view decides how to letter and colour the B, d, s and p strokes by comparing the notes mode and the instrument index against bare numbers (0, 1 and 4). A reader cannot tell which mode or instrument each number means without looking elsewhere. If the meaning of those values ever changes in the shared definitions, this view would silently drift out of step with the rest of the app. These checks should be expressed in terms of the app's shared named values for notes modes and instruments. What gets drawn must stay exactly the same.

Both drawing paths in IconViewRhythm handle the same four strokes. One draws the current cursor note through drawCurrentCursorNote, and the other draws ordinary notes through drawNote. For case 13 (B) and case 17 (d), the choice of letter depends on whether mNotesMode equals 0. In that mode B is shown as "T" and d as "D". For case 18 (s) and case 19 (p), the own letters "s" and "p" are used only when mNotesMode equals 1 or mIndexInstrument equals 4. Otherwise s becomes a small "k" and p a full-height "T". Each number appears several times across the two switch blocks.

The problem is readability and consistency rather than wrong output. The comments next to these cases talk about "notes mode 0", "notes mode 1" and "instrument 4", which shows the numbers need explaining. The project's Data class already holds named values for the notes modes and the instruments: NOTESMODE_DANCERS, NOTESMODE_DRUMMERS and CYMBALS. The view should compare against those, and I need to import com.velrotia.darbukarhythms.other.Data for that. From the branch bodies, 0 is the mode where strokes collapse to the simpler T and D letters, which I read as the dancers' view. 1 is the mode that distinguishes s and p, the drummers' view. 4 is the instrument whose slaps and pops always get their own letters, cymbals. Before relying on this, I still need to confirm that Data defines NOTESMODE_DANCERS as 0, NOTESMODE_DRUMMERS as 1 and CYMBALS as 4. If any of them differs, the rendering would change, and that is not intended.

I considered adding private constants inside this view instead. That would keep the numbers local but would duplicate definitions that already live in Data. Two copies of the same meaning can diverge. Referencing the shared constants keeps one source of truth, and the rest of the app presumably uses the same names when it sets mNotesMode and mIndexInstrument. I also considered restructuring the duplicated case logic between the two drawing methods into a helper. That is a bigger change with more risk, and it isn't needed to fix the naming, so I'm leaving the structure as is.

For edge cases, the conditions must keep their exact shape. For B and d the check is equality with the dancers mode, so any other mode value falls through to the "B" and "d" branches as before. For s and p it is an OR of the drummers mode and the cymbals instrument, so cymbals still get "s" and "p" even in dancers mode. Both switch blocks must be converted identically. Otherwise the cursor note and the normal note could disagree for the same stroke.

Other places in this file may also compare mNotesMode or mIndexInstrument against literals outside these cases. I still need to look for them so the view is consistent. The explanatory comments still refer to mode 0, mode 1 and instrument 4. They remain accurate if the constants hold those values, but rewording them to use the mode names could be a later cleanup.

A test should pin down that rendering is unchanged. Use an icon containing strokes 13, 17, 18 and 19 and draw it in dancers mode, drummers mode, and with the cymbals instrument. Do this both with and without the stroke under the cursor. Then check that the letters and colours match the previous output. Specifically, B gives "T" in TEK colour for the normal note in dancers mode and "B" otherwise, d gives "D" or "d", and s and p give their own letters only for drummers mode or cymbals.